The team addon opens file streams to read and save its teams properties file but never closes them. Handles leak on every load and save, and on some platforms the file can stay locked or writes may not be flushed. Every stream should be closed reliably, even when an error occurs.

Right now readTeams calls properties.load on a fresh FileInputStream built from getPath(). The save path and the code that creates a missing file both call properties.store on an inline FileOutputStream. None of these streams is kept in a variable, so nothing can close them. They stay open until the garbage collector gets to them, if it ever does. On Windows an open handle can keep the file locked, and repeated saves pile up descriptors.

I'll give each stream its own try-with-resources block. That closes it on both normal exit and exception. The outer catch (Exception ex) that calls printStackTrace stays as it is, so errors are still reported the same way. This is tidier than adding finally blocks with null checks. In the file-creation path, the output stream also has to be closed before readTeams() runs, so the read sees a fully written file. A nested block around just the store call does that. A test should save, then reload, and confirm the teams round-trip. It should also confirm the file can be deleted right after a save or load.